The profile screens, LeaveLedgerActivity among them, carry small clutter. Toolbar titles go into one-shot local variables, and leftover statements read a cached list's first entry and then discard the result. The cleanup should strip that noise so the cache-loading code reads plainly, with no change in behaviour.

In LeaveLedgerActivity's onCreate, the title string goes into toolbartitle only to be passed straight to setUpToolbar. In the cache branch, a bare statement evaluates cachedList!![0].data and drops the value. The next line then calls addAll on cachedList[0].data, which only works because the earlier !! smart-casts the list to non-null. If I delete the dead expression on its own, that line stops compiling, so the !! has to move onto the addAll call. The result stays the same: if the cached list is null it still throws there, and an empty list still fails on the index. I am keeping the behaviour exactly as it is, not adding null handling.

The other profile activities follow the same pattern: a temporary title variable, some also with an unused read of the first entry. They get the same tidy-up so they stay consistent. No new test is needed. An existing check that the cached data fills the list and that norecordIV is hidden should still pass unchanged.